Play levels are passed around as bare integers 0 to 4 in several activities: the song list score columns, level selection, game touch handling, custom play and the high-score screen. Nothing says which number means which mode, so code is hard to read and easy to get wrong. Refer to levels by name everywhere.

In the song list, each row reads the ratings array from db.getRatings(id) by raw index. txtScores0 shows ratings[2], txtScores1 shows ratings[0], and txtScores2 shows ratings[1]. The order looks deliberate. Slot 2 is the slower mode, which is probably shown first as the easiest, followed by wait and no-wait. The bare numbers hide that ordering. Elsewhere the same values show up as literals, such as `mPlayLevel == 3 // Listen`, `case 4` for custom, and the default "LastPlayLevel" of 3.

I'll index with named constants on PianoMasterActivity: PLAY_LEVEL_WAIT = 0, PLAY_LEVEL_NO_WAIT = 1, PLAY_LEVEL_SLOWER = 2, PLAY_LEVEL_LISTEN = 3 and PLAY_LEVEL_CUSTOM = 4. An enum would be cleaner, but the values go through intent extras, SharedPreferences and the scores table as ints. Also, switch cases need compile-time int constants, so static final ints keep every stored value and existing row unchanged.

All the other places that use literals need the same treatment. A test should check that each column still shows the same rating slot as before, that the "-" for negative ratings still appears, and that each constant keeps its numeric value.